The home-screen widget sometimes stays blank. When the update service starts without any stored widget IDs, it quits without refreshing anything. It should refresh every widget instance the app has placed. Separately, the "up to 4 elements" error is logged on every update, so the log is cluttered with false errors. It should only appear when an unsupported count actually occurs.

In FTWidgetService, when the static sViewsIDs is null, the code calls stopSelf() and returns. That probably happens when Android restarts the service or when it is started from somewhere other than the provider's update path. Then the widgets are never filled in. I don't need the caller's IDs here, because AppWidgetManager can supply all of them: getAppWidgetIds with a ComponentName built on FTWidgetProvider. A comment later in the method already says the update reaches every instance of the provider, so falling back to all IDs fits that. If the user has no widgets placed, the array is simply empty. The rest of the method probably copes with that, but I still need to check.

The FTLog.e call sits after the switch on the article count, so it fires on every update, including the supported counts. I am moving it into the default branch. A test should start the service with sViewsIDs null and check that the widgets update. It should also confirm that the error is logged only for counts outside the handled cases.